Analytics reporting goes through many overlapping InfocHelper entry points. Call sites use names like reportVipGuide, reportElementEvent, reportUnlockEvent, reportPageEvent and reportAdEvent, and some go through InfocHelper.instance while others call InfocHelper directly. The reporting calls should be consolidated so that guide and unlock events all go through one consistent feature-guide report. That would make events easier to audit and keep parameter names uniform.

In this dialog, the show event and the two click events (the cover image's LookAgain and the pay button's VipUnlock) all call InfocHelper.reportVipGuide with unlockEvent, eventAction and clickTarget. Other screens report the same kind of guide or unlock event through reportElementEvent or reportUnlockEvent. So one logical event family is spread across several helpers. I'm moving the dialog onto reportFeatureGuide with its named parameters type, action and click. I'm keeping UnlockEvent.MainVipGuide, EventAction.Show/Click and the same ClickTarget values, so the reported values should stay the same. I'm keeping named arguments instead of positional ones because the dialog already uses them, and they make it clear which value is the click target. The event still fires before dismiss or navigation, so the pay click is still reported even when the host isn't a CoreContainer and nothing navigates.

The other call sites move as well: MainActivity's continue-watch and VIP countdown, the player's unlock retry and continue events, and AdController dropping .instance. Any InfocHelper overloads that become unused probably need a look. A test should check that each dialog interaction sends one feature-guide event with MainVipGuide, the right action, and LookAgain or VipUnlock as the click target.